Across the graph and selection classes in the norterex package, the GUI listener types are spelled out in full wherever they appear, including com.syntevo.common.gui.GuiListener, GuiListenerList and GuiThread. This makes fields, constructors and signatures hard to read. They should read with short names through ordinary imports, and behaviour must not change.

GraphController keeps a listener list typed with the fully qualified com.syntevo.common.gui.GuiListenerList and builds it the same way. Its addListener method takes a fully qualified GuiListener. Nothing in the package seems to clash with these simple names: AbstractGraphPanel already imports GuiThread and ItemDecorator from that same package without trouble. So plain single-type imports are the fix. I don't want a wildcard import, because it could quietly shadow or collide with something later. The rendering and editability logic stays as it is.

The same cleanup applies to RefSelectionModel (which also uses GuiThread.runLater), ObservableState, StateHolder, GraphRootsModel, AbstractGraphPanel and the three listener classes. RepositoryViewBase needs the same treatment for HeaderBar. The StateHolder interface signature and its ObservableState override need not change together. No behavioural test is needed. A clean compile is the check, along with confirming that no other norterex type shares any of these simple names.